Some names in the main meeting callback are hard to read. The speaker-info list fetched in the speak-state handling is called strContent1, which sits right beside the raw strContent string it was parsed from and is easy to mix up with it. The speak-request dialog runnable stores the user's list position in a field named val$index, an odd name with a dollar sign. Clearer names are wanted, matching the parameter cleanup in related classes, with no change in behaviour.

In the speaker branch, the handler parses strContent into a SpeakerInfo through ApiClient. When getICmdType() is 1, it takes the StrContentBean list into a local called strContent1, checks it for null, and reads only element 0 to look at getIlsSpeak(). Having strContent (the string) and strContent1 (the parsed list) in the same few lines makes the code read as if one were a copy of the other. I am renaming the local to contents, which says what it holds. SpeakRequestDialog keeps the list position in val$index. The constructor parameter is already called index, and run() uses it to pick the user out of info.getLstUser() and build the "申请发言,是否同意?" message. The field should simply be index as well.

This is a pure rename. I am not touching the null check, the first-element read, the getIlsSpeak() comparisons, the drawer-closing post, or the dialog's confirm and cancel wiring. Folding the local into a chained call would also remove the awkward name, but it would change the shape of the code while I only mean to change names. So I keep the same structure. The field is package-private. Before renaming it I still need to search the rest of this file and the package for any other reads of val$index, so nothing is left pointing at the old name.

This goes together with the same kind of parameter renames elsewhere. In MainCmsResultCallback, onResult's i and s become code and json, and its comment is updated to match. In MainNewActivity's static helpers, a becomes activity. Nothing here should change at runtime. The check is that the project compiles, and that the speak-request dialog still shows the right user's name for the given index and replies as before.